When a comment's text contains mentions ("kjb-mention" markup) and is handed to the comment field in the post screen, the field ends up empty. The text is lost. The field should show that text again, with its mentions rendered. Users editing or restoring such a comment should not see a blank box.

Right now `setCommentText` has three branches. For null or blank text it clears the field. For text containing "kjb-mention" it clears the field and does nothing more. For anything else it clears the field and appends the plain text. So text with mentions is dropped on purpose. The doc comment even says it is "not copied back". Probably that was done because appending raw markup would show the mention tags as literal text. I don't want that either, so plain `append` is out. I'll call `insertTextWithMentions(text)` on `editTextView` after the clear, so the mentions are rebuilt as real mentions rather than raw strings.

The other screen that takes text for comment input, `ToolbarToParentActivityAppBar`, has the same branch. It needs the same call on `commentInput` to stay consistent. The doc comment here also has to change to describe the new behaviour. A test should check that setting text with a mention leaves the field non-empty with the mention rendered. It should also check that a second call still clears the field first, not stacking content.